When an app does not define apptics_base_url, the SDK falls back to a local-machine address and still tries to send requests there. The SDK should instead treat a missing base URL as "no server configured" and send nothing until the app sets one.

Today getBaseUrl reads base_url with a loopback HTTP address as its default. That contradicts the class doc, which promises nothing leaves the device until a server is configured. With that default, AppticsRequest builds an http URL and AppticsNetworkImpl really opens a connection. getApiUrl falls back to getBaseUrl, so it inherits the same address. I'll drop the default so read returns an empty string, and fix the doc comment to say so.

An empty base URL alone would give URL a bare path, which throws. So the request builder needs to prefix blank base URLs with "file:" to keep a valid URL, and the network layer needs to return a failure response for the file protocol before opening any connection. I chose this over a nullable URL because it keeps AppticsRequest's shape. Tests should check that an unset base_url yields an empty getBaseUrl, a file: request URL, and a failure response with no connection attempt.